The WS-Security handler no longer compiles against the newer WSS4J library. That library removed the constructors that took a WSSConfig as an argument, and it changed how a verification result reports its signed elements. The handler needs to build and keep working on the upgraded library. Signing, BinarySecurityToken insertion and signature-result inspection should behave as before.

The handler currently builds its X509Security with WSSConfig.getDefaultWSConfig() passed to the constructor. It builds WSSignEnvelope with the config as the first argument, along with null and true. When it reads a signature action (action 2), it collects r.getSignedElementQnames() into a Vector. The upgraded library takes only the document for X509Security and only the actor and mustUnderstand for WSSignEnvelope. The config is set afterwards with setWsConfig. Signed elements now come back as a Set from getSignedElements. The simplest fix is to follow the new API directly. I keep passing the same config object through the setter, so that the WS-I BSP-compliant setting still applies. For the BST, the default config should probably still apply, but that needs a look.

In the handler, signedQNames only reaches a debug log here, so a Set works fine. The public result wrapper still promises a Vector from getSignedElementQnames, so it should wrap the new Set in a Vector and keep callers unchanged. Tests should check that a signed message still carries BSP-compliant output. They should also check that verifying a signature still reports its signed element ids through the wrapper.